When a bill payment is imported for an account that takes additional data (CIS and OPP ids), the log entry for that update does not carry the payment's transaction id, status code or user. It should record them, so the entry can be traced back to its payment.

In the add-info branch of ImportBillPaymentThreadService, the code replaces dataPaymentBean with a fresh new DataPaymentBean() to reset it. It does this just before it copies getTransactionId(), getStatusCode() and getCreatedBy() into dataPaymentLogBean. So the log for "อัพเดทข้อมูลเพิ่มเติม [CISID,OPPID]" is always filled from an empty bean, and its transaction id, status and user come out null. The comment above the reset even states this behaviour. The fix is to read those three fields first and reset afterwards. I keep the reset because the reuse of the variable further on probably depends on it. The action time, additional info and page code do not come from the bean, so their order does not matter. I drop the misleading comment.

A test should run the service end to end. It needs a sale channel bank account flagged for init_payment_addinfo, a matching data_load_file_log row, and one PREPARE payment created by "admin". It then checks that data_payment_log holds a row for that payment's transaction id, with additional_info ending in [CISID,OPPID] and status and user reading "PREPARE admin".